In the change-order delivery list, rows that share a title group get mixed up when the list updates. One row can show stale content or animate as if it were another row. In the gift-price branch, the multiple-quantity area is left hidden or keeps a stale state. Each row should update independently and display correctly.

The DIFF_CALLBACK's areItemsTheSame compares only pType.title. Every row in one title group is therefore treated as the same item, which its own comment admits. When the list is submitted again, DiffUtil can pair unrelated rows within a group. That gives wrong move or change animations and rebinds with mismatched content. The entity already carries a key, which is probably unique per row, so identity should compare key. I'd rather do that than combine title with a position or index, because positions shift whenever rows are inserted or removed. areContentsTheSame stays as it is. I still need to check that key is really distinct for every row, since duplicate keys would bring the problem back.

Once rows are matched correctly, recycled view holders are rebound more accurately. The gift branch sets tvPrice to "赠品" and toggles tvCompare, llPrice and llDiscountAndAmount, but it never sets llMultiple. A holder that another branch hid can stay hidden here, so this branch should make llMultiple visible explicitly. A test should check that two rows with the same title but different keys are not reported as the same item, and that a gift row shows llMultiple after being rebound from a state where it was hidden.